After a group member list is fetched, a member's student number and role are lost, and the stored member type ends up as whichever of those three values the server listed last. Also, when someone leaves one group on relogin, they disappear from every group they belong to, not only the one they left. Each group should keep its own members with their correct fields.

In the GroupMembersRequest parser, the "membertype", "studentno" and "memberrole" tags all call mInfo.setType. The studentno and memberrole values therefore overwrite the type, and neither is ever stored in its own field. A comment even says that the last tag wins. The fix is to send studentno to setStudentno and memberrole to setMemberrole, and to leave setType for membertype only. I'm assuming GroupMemberInfo has these setters. Whatever writes members to the database probably needs a look so that studentno really reaches its column.

The other problem is in ReloginController. When it removes stale members it deletes by "memid=?" only, so a person who leaves one group is removed from every group. Scoping the delete to "memid=? AND group_id=?" with the current group_id fixes that. A test should check two things. First, the stored studentno matches what the server lists. Second, after a member leaves one room and the groups are refreshed, that member's row is gone from that group and still present in the other group.